The recommended featured users screen relies on short, unclear names (k.o.m0, t0, a store field called a, f(...) on LiveData, a layout manager field g, GridLayoutManager.b) in place of the public AndroidX lifecycle and RecyclerView APIs. It also re-implements the whole view-model lookup and caching by hand. This is hard to read and tied to library internals that can change under us. The screen should use only the public APIs while keeping its behaviour: one view model that survives configuration changes, observers for paged users and load state, and a two-column grid where view type 0 spans the full width.

Right now onCreate copies what ViewModelProvider does by hand. It takes the view model store and the default factory, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and rejects local or anonymous classes. It reads the store's internal map through the field a. If it finds an instance it reuses it and tells an s0 factory through onRequery. If not, it creates one through a keyed q0 create or a plain create, stores it, and calls onCleared on anything it replaced. It then observes two LiveData fields through a method named f. It installs the span lookup by writing straight into the layout manager's field g, using an anonymous GridLayoutManager.b whose c(int) returns 2 for item view type 0 and 1 otherwise.

The real issue is that each of these names reaches into library internals. Nothing ties the internal store field, the meaning of f, or the field g to any contract. The hand-copied logic also has to match the library's key format exactly, or the instance stops being shared across rotations. ViewModelProvider.get already does the lookup, the creation, the storing and the clearing of a replaced instance, so keeping a copy only adds risk. observe, setSpanSizeLookup, SpanSizeLookup and getSpanSize are the public forms of the other calls.

I'm building the provider with an explicit ViewModelProvider.NewInstanceFactory rather than leaning on getDefaultViewModelProviderFactory, so the way the view model is created is plain to see. This is a real change in how the object gets built. NewInstanceFactory needs a public no-argument constructor, and it will not provide an Application or a SavedStateHandle. I still need to check that FeaturedUsersViewModel has such a constructor and does not expect either of those. Keying stays with the library's default for the class, and the comment only claims that the view model survives configuration changes and is shared under its default key. Only the library now decides whether a re-query hook runs. Passing this as the owner keeps the instance scoped to the activity, as before.

The span lookup must keep the same rule: type 0 takes both columns and every other type takes one, with the grid still at two columns. It still reads the type through featuredAdapter.getItemViewType, and the adapter is created before the lookup can be asked anything. The two observers, RecommendedUsersPagedObserver and FeaturedUsersStateObserver, stay the same and are still bound to the activity's lifecycle. The import of the five k.o types goes away in favour of androidx.lifecycle.ViewModelProvider. Related files are being moved to public API names in the same way, such as Picasso's placeholder and greenDAO's orderAsc, orderDesc and limit. Any other caller of these internal names probably needs a look too.

A test should show three things. First, recreating the activity by rotating it gives back the same FeaturedUsersViewModel instance. Second, both LiveData observers receive updates after setup. Third, the layout manager reports a span size of 2 for positions whose view type is 0 and 1 for every other position.